The activate screen's navigation arguments now carry an optional AR-restriction value next to the from-dashboard flag. Equality, hash code and the string form still look only at the from-dashboard flag. So two argument sets that differ in restriction compare equal, hash the same and print the same. All three should account for the restriction value, treating a missing value consistently.

Today `equals` checks only the type and `isFromDashboard`. `hashCode` returns the boxed-Boolean hash of that flag, 1231 or 1237. `toString` prints only `isFromDashboard`. The class now also has an `arRestricted` field that can be null, probably a boxed Boolean, so args differing only there are wrongly equal and indistinguishable in logs. That matters wherever navigation or state restoration compares args or keys on them.

I'm keeping the existing style rather than pulling in `Objects.equals`/`Objects.hash`. Equality adds a null-aware comparison of `arRestricted`: both null counts as equal, and otherwise it delegates to `equals`. The hash keeps the 1231/1237 base, multiplies by 31 and adds `arRestricted`'s hash, or 0 when it is null, so both fields contribute. `toString` appends `arRestricted=` with its value, which shows "null" when absent. The constructor taking only a boolean may need a look so `arRestricted` gets a sensible default. Tests should pin down equal and unequal cases for null versus non-null and for differing values, and check that equal objects hash alike.